The demand row binding names its views differently from the ids in the demand row layout. The raise-issues button is exposed as `button` and the status text view as `emailText`. Code written against the layout ids, `btnRaiseIssuesClick` and `tvStatus`, does not compile against this class. The generic names also hide which view is which. The binding's public fields should carry the layout's id names, in line with the other screen bindings being brought into line with their layouts.

`DemandRowBinding` now declares five public final views: `button`, `idText`, `nameText`, `statusText` and `emailText`. Its protected constructor takes them in that order and assigns each one to its field. Two names do not match the layout ids. `button` is really the raise-issues click button, and `emailText` is the status label whose id is `tvStatus`. I will rename those two fields and their constructor parameters to `btnRaiseIssuesClick` and `tvStatus`. `idText`, `nameText` and `statusText` keep their names. Both renamed slots also keep their types and positions.

I considered keeping the old fields and adding aliases, but two references to one view only move the confusion elsewhere. A clean rename lets the compiler list every stale use. Every caller that reads `binding.button` or `binding.emailText` must switch, and that probably includes the row adapter and click wiring; I still need to check them. The concrete subclass that implements `setDemand` and calls this constructor also needs a look. The order is the risky part. `statusText` and `tvStatus` are both `MaterialTextView`, the same type as `idText` and `nameText`, so a swapped argument still compiles. That is exactly the trap the other binding classes warn about in their comments. A test should inflate a demand row and check two things. `btnRaiseIssuesClick` must be the raise-issues button, and `tvStatus` must be a different view from `statusText`, each bound to its own id.